When the SPO2H trend query finishes with a null response code, QueryCallback.onFinish returns silently. The registered callback is never told anything, so the caller waits with no data and no state change. A missing code should go through the normal non-success path instead.

Right now onFinish reads data.getCode() and returns at once if it is null. The later success branch already guards with errorCode != null && errorCode.equals("200"), so the early return is the only thing keeping null out of the else branch. That else branch calls errorCode.equals("601"), which would throw a NullPointerException on a null code. Because of the early return, a null code never reaches any callback notification, and the listener is left hanging.

I'll drop the early return and write the 601 check as "601".equals(errorCode) so it is null-tolerant. A null code then skips the 200 branch, is not 601, and falls to whatever handling follows 601 in the else block. The code after that check still needs a look so I'm sure it also tolerates null. Tests should pin down that a null code neither throws nor returns silently, and that "200" and "601" behave as before.